The robot vacuum UI color extensions on `MaterialTheme.colors` use lowercase names (`black40`, `black87`, `spaceCadet`, `gBoard`, `destructive`). These don't match the PascalCase naming that Compose style rules probably expect for such theme color properties. The result is inconsistent naming and likely lint warnings. The colors should be renamed to `Black40`, `Black87`, `SpaceCadet`, `GBoard` and `Destructive`, and every screen using them should compile and look the same as before.

The cleaning history screen imports `black40` and `spaceCadet` from the robot vacuum `ui` package and reads them as `MaterialTheme.colors.black40` and `MaterialTheme.colors.spaceCadet`. `HistoryItem` uses `black40` for the date text. `HistoryLoader` uses `spaceCadet` for the progress indicator and `black40` for the loading text. These appear to be extension properties on the Colors object, probably defined in a theme file in that package. The goal is PascalCase names that follow Compose naming conventions.

Renaming only the definitions would break every call site, so I'll do the rename across the codebase rather than adding aliases. Keeping both the old and new names would only prolong the inconsistency. Besides this screen, the room map loader, sound settings, edit task and schedule screens also need their imports and usages updated. Between them they also use `gBoard`, `black87` and `destructive`. The definitions file and any other screens still need a look, so nothing is left importing a lowercase name. The color values themselves must not change, so visually nothing should differ. The compiler is the main check, since any missed reference fails to resolve. A screenshot or preview comparison of the loader and history item would confirm that the text and indicator colors are unchanged.